The phone-number update screen uses bare numbers (206 for the request, 306 for the success result) when it launches the SMS verification screen and checks the reply. These magic numbers are hard to read and easy to let drift out of step with the verification screen. They should be replaced with named, shared values so the contract is clear.

Right now UpdatePhoneNoActivity starts VerifySMSCodeActivity with startActivityForResult and request code 206. In onActivityResult it treats a result of 306 for request 206 as a successful phone update, then calls setResult and onReturnHome. Both numbers are written inline. The 306 also has to match whatever VerifySMSCodeActivity passes to setResult, and nothing in this file ties the two together. I want both values to live in the shared Constants class under names that say what they mean, and I want both the launch and the check to use those names.

I'm using Constants, which the project already has, instead of private static fields here. The success code crosses an activity boundary, so the verification screen should probably refer to the same name. Whether it already does needs a look. The constants probably exist already, since this is the only file changing, but I'll confirm that and confirm their values are still 206 and 306 so behaviour stays the same. A test should confirm that a 306 result for request 206 still triggers setResult and the return home, and that any other result code does not.